The view binding classes in the match module, and in the other feature modules, import the layout IDs as `R$layout` and reference them as `R$layout.<name>`. This form is unclear, and the build should use the module's ordinary `R` class. Layout references should read as normal `R.layout.<name>` lookups.

Today `FootballItemTeamStatGoalkeeperBinding.inflate` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.football_item_team_stat_goalkeeper` detached. It then calls `parent.addView(root)` only when `attachToParent` is true. Source code would normally reach a nested class as `R.layout`, so importing `R$layout` as if it were a top-level type is an unclear form. It probably does not resolve against the generated `R`. I plan to import the module's `R` and write `R.layout.football_item_team_stat_goalkeeper`. I considered keeping a nested-class import, `R.layout`, but the plain `R` import matches how Android code usually refers to resources, so I go with that.

The inflate and attach logic stays as it is. The same fix applies to the other bindings in match, statuses, tour and search, each of which must import its own module's `R`. I still need to grep for any remaining `R$` references. A clean compile of every module is the real check. A simple inflate test could also confirm that each binding's root is non-null.